The Robolectric test for removing a favourite place no longer works on its own. Room's type converters now take the app's Gson from Koin, and this test never starts Koin, so the database fails as soon as it converts a stored value. The test needs the same Gson the app uses, and it must leave no Koin state behind, because other Robolectric tests start their own Koin.

Right now RemoveFavouriteTest builds an in-memory KlartDatabase with Room and closes it in an @After method, and it never touches Koin. The converters behind the database resolve Gson through Koin, so any read or write that goes through them has nothing to resolve and probably throws. I could build a Gson by hand and pass it in, but the converters look it up globally, not through a constructor. The closest match to production is to start Koin with the app's own API module, ApiModule().apiModule(), since that is where the app provides its Gson. Starting Koin in a @Before method covers every test in the class. The converter code itself stays untouched.

The teardown matters as much as the setup. startKoin refuses to run while a Koin context already exists, so I turn the single-expression close() into a block that closes the database and then calls stopKoin(). Without that, the next test class that starts Koin would fail. The warnings tests need the same module for the same reason, and the binding-layout test gets its own small Koin setup. The existing assertion stays the guard: the removed favourite must be gone and the others must stay.